The discharge list extraction takes its second keyword from each unit's actual outbound carrier visit instead of the inbound visit used to select the units. The keyword then points at the wrong vessel, and units with no outbound visit set make the extract fail. The keyword should identify the inbound carrier visit being discharged.

Right now, for each selected unit, the extractor adds the unit id as the first keyword. It then adds `ufv.getUfvActualObCv().getCvId()` as the second. Selection for a discharge list is driven by the inbound carrier visit, whose gkey sits on `inEdiExtractDao`. So the outbound visit is the wrong source. The existing comment itself admits that a unit with no actual outbound visit will fail at that call.

I'll load the `CarrierVisit` through `_hibernateApi` using `inEdiExtractDao.getCvGkey()` and add its `getCvId()`. I could use the unit's own inbound visit instead, but the selection visit is the one the extract is about and is always present. Keying on the unit would bring back per-unit null risk. The load runs for every unit and could be hoisted out later, though the session probably caches it.

A test should check two things. A unit whose outbound visit is null must extract without error. The keyword must equal the selection visit's id, not the outbound one's.